When a user taps a phone or SMS link in the shop and the device has no app that can handle it, such as a tablet without a dialer, the app crashes. It should instead stay open and show a short message, in French like the rest of the app, saying no app is available. The shop page should also load from its https address instead of http.

Right now `handleTelLink1` and `handleSMSLink1` build an `ACTION_DIAL` or `ACTION_SENDTO` intent from the tapped URL and pass it straight to `startActivity`. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole activity goes down. I'll wrap each `startActivity` call in a try/catch for that exception and show a short `Toast` through `mContext` with "Aucune application disponible". I considered checking `resolveActivity` before launching. On newer Android versions, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is simpler and more reliable. I'll add the `ActivityNotFoundException` import. The `Toast` import probably already exists, but that needs a look.

Separately, `webView1` currently loads the shop over http. I'll change it to the https form of the same address. The existing test asserts the last loaded URL of `webView1`, so its expected value has to change to the https URL. The local asset check on `webView2` stays as it is. A further test would be worth having: trigger a tel link with no handler installed, and confirm the activity survives and a toast is shown.